The web view lets https pages pull in any plain-http resource, including scripts, because mixed content is fully allowed. We want https pages to keep showing http images and media while no longer running http scripts inside them, without breaking existing pages.

In the settings setup, on Lollipop and later, the web view calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That was chosen so http content could appear inside https pages, but it is broader than needed: it allows every kind of http subresource, scripts included. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView itself decides, and broadly it keeps passive content such as images and media while refusing active content like scripts. The exact split belongs to the WebView and may shift between versions. MIXED_CONTENT_NEVER_ALLOW is the other option, but it would drop http images that pages probably rely on. I update the comment to say what is now allowed.

Devices below Lollipop never reach this call. Their behavior stays as it is. Any page we load that needs an http script in an https context will stop working, so those pages still need a look. A test should load an https page with an http image and an http script, and check that the image shows and the script does not run.